The feedback entry on the Mine page builds its query string by pasting the nickname, avatar URL and open id in raw. Names with non-ASCII characters, spaces, or ampersands, and avatar URLs with their own query parts, can corrupt the params. Each value should arrive intact as one field.

In MineFragment, the feedback handler concatenates "nickname=", userInfo.getUserName(), "&avatar=", userInfo.getAvatarUrl() and "&openid=" plus String.valueOf(userInfo.getUserId()). It then hands the result to BrowserActivity.startWebViewWithParams. Nothing is escaped. A name containing "&" or "=" creates extra or broken fields. An avatar URL with its own "?" or "&" bleeds into the outer query. Chinese names go out as raw characters. The fix is to run each value through Uri.encode, which needs the android.net.Uri import. I encode the values only, not the whole params string, because the "&" separators and "=" signs must stay literal.

Encoding the numeric openid changes nothing today, but it keeps all three fields consistent. A null name or avatar probably still needs a look, since Uri.encode's handling of null has not been checked. The existing test asserts the params start with "nickname=周明远&". It must now expect Uri.encode("周明远") between "nickname=" and "&", which pins down that the nickname is percent-encoded.